TariffLimitations still relies on the project's own collection helpers (ListExtensions, SetExtensions and CapacityUtils) to produce empty defaults and to size the tariff-price map, even though the Kotlin standard library already provides the same things. This extra coupling keeps those helper packages alive only for this kind of use. The class should depend on the standard library alone for these defaults and for map sizing, with no change in behaviour: the same empty defaults, the same map of prices keyed by tariff id, and the same insertion order. Callers and serialized data must not notice anything.

Right now TariffLimitations has three constructors. Two of them, the serialization constructor that takes the `seen` bitmask and the convenience constructor that takes a `defaults` bitmask, fill in missing fields with empty collections from `SetExtensions.emptySet()` and `ListExtensions.emptyList()`. The serialization constructor, when bit 32 is not set, and the main constructor both turn the incoming `tariffPrices` list into a `LinkedHashMap` from tariff id to price. They size that map with `CapacityUtils.mapCapacity(iterable, 10, 16)`, then reset `tariffPrices` to an empty list and keep only `pricesByTariffId`.

None of these helpers adds anything the Kotlin standard library lacks. Empty sets and lists come from `SetsKt` and `CollectionsKt`. The sizing can be built from `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, passed through `MapsKt.mapCapacity`, and floored with `RangesKt.coerceAtLeast(..., 16)`. I read the three arguments to `CapacityUtils.mapCapacity` as exactly that: the default size for an iterable that is not a collection, and the lower bound. That reading is probably right, but I still need to check the helper's body before I trust it. If the helper rounds differently, the only effect is a different starting capacity. Map contents and iteration order do not depend on it.

I am not adding a small private helper in this class to wrap the capacity expression, even though it appears twice. A local wrapper would just bring back the indirection I am removing. The inline standard-library form is also what Kotlin itself produces for `associate`-style code, so it reads as familiar. I also considered building the map with a no-argument `LinkedHashMap` and dropping the sizing. I rejected that because it changes allocation behaviour for no reason, and matching the existing sizing keeps the change purely mechanical.

The edge cases are the ones the bitmasks already govern. When bit 8 is clear, `list3` becomes an empty list before the map is built. That gives a collection size of 0, and the map then gets at least the floor of 16. If an iterable somehow is not a `Collection`, the default of 10 is used. Duplicate tariff ids still resolve to the last price put into the map, because the loop is unchanged. The map stays a `LinkedHashMap`, so insertion order is kept. I am deliberately leaving the reset of `tariffPrices` to an empty list after the map is built exactly as it is. Whether that is right is a separate question from this dependency cleanup.

Beyond swapping the calls, the imports for `sizing.CapacityUtils`, `stdlib.ListExtensions` and `stdlib.SetExtensions` go away, and the kotlin.collections and kotlin.ranges imports come in. I also need to search the rest of the project for other users of those helper classes. If this was the last one, the helpers themselves can be deleted. If not, the other callers probably deserve the same treatment so the packages can eventually go.

A test should build the object through each constructor and pin down the observable results. With all default bits set, the forbidden ids, ACDC ids and button ids are empty, and `tariffPrices` is empty. For a given list of `TariffPrice` values, `pricesByTariffId` holds each tariff id mapped to its price, in insertion order, with last-wins on duplicate ids. An empty price list gives an empty map. A round trip through the serializer should give back an equal object. Capacity is not observable from outside, so the test should not try to assert it.